Thumbnails for images inside archives go blank or crash the list after the app trims memory. Clearing the image cache recycles bitmaps that rows are still drawing. Separately, every decoded thumbnail leaks an open entry stream from the archive file. Both problems need fixing.

Right now clearCache walks cache.snapshot().values() and calls recycle() on every bitmap before evictAll. The comment there even admits that this covers bitmaps already handed to views. Once a visible ImageView holds a recycled bitmap, drawing it throws or shows garbage. A low-memory callback probably reaches clearCache, so this happens exactly under pressure. I could try to track which bitmaps are still attached, but that is fragile. The simpler fix is to just evict and let the garbage collector reclaim bitmaps nothing references anymore. The unchecked Collection cast and its import then go away.

The decode path passes zin.openEntryStream(entry) straight into BitmapFactory.decodeStream and never closes it, so each thumbnail leaves a descriptor open on the archive. Wrapping the stream in try-with-resources closes it even if decoding fails. Any other decodeStream call in this loader probably needs the same look.

A test should pin down both fixes. After onLowMemory, a displayed thumbnail's bitmap must not be recycled. Afterwards, /proc/self/fd must hold no descriptors that resolve to the archive file.